Several places in the navigation map and multi-route UI decide portrait versus landscape by comparing the orientation int against a bare literal 2. That meaning is hidden, so a reader needs a comment to follow it. The checks should state plainly that they test for landscape, with no change in behaviour.

RGHDBaseMapView computes `portrait = orientation != 2` in both createMapView and updateOrientation. RG2DSecondMap does the same when it resizes and keeps a Chinese comment to explain that the value 2 means landscape. MultiRouteTabBar compares mCurOrientation to 2 in two branches to choose the iCar left margin. The number is Android's landscape value in Configuration, so the Configuration.ORIENTATION_LANDSCAPE constant says the same thing and also names it. I prefer the platform constant to a local constant or a helper like isLandscape(). It needs nothing new, and it matches where these orientation ints probably come from.

The logic stays exactly the same. Anything that is not landscape still counts as portrait, including undefined (0) and the deprecated square value. Each file needs the android.content.res.Configuration import. Other literal-2 orientation checks elsewhere probably exist and need a look. A test would only confirm that landscape yields portrait false and that 1 and 0 yield portrait true.